The edit-profile screen no longer fits the rest of the app. The activity still gets its presenter from an older component and calls field getters that are gone. The settings provider's getThemeApi returns a theme handle rather than anything that can drive profile editing. The presenter itself still calls older helper names for building the upload part, saving profile info and making picture URLs absolute. The screen should obtain its presenter through the settings provider, typed by the edit-profile contract, so that loading, editing, uploading a picture and saving keep working.

Today EditProfilePresenter extends BasePresenter<EditProfileView?> and implements EditProfileContract. It already exposes name, email, gender and the other fields as properties. It reaches its helpers through the older names: TextSpanUtils.toAbsoluteUrl, buildImagePart and saveProfileInfo. Each request is registered with compositeDisposable.b, and the meaning of that name is unclear. Meanwhile the activity obtains its presenter from editProfileComponent(), and SettingsProvider.getThemeApi returns ThemeHandle. The screen and the presenter are therefore wired through types that do not match the contract the presenter is written against.

I want EditProfileContract, together with EditProfileView in the editprofile package, to be the single type that the screen, the provider and the DI wiring all agree on. getThemeApi will return EditProfileContract. The Java SettingsComponent must change its override to match. The alias imports in the user module will map the user-profile presenter onto the contract and onto profile.EditProfilePresenter. The activity will import the contract aliased as EditProfilePresenter and fetch it with createSettingsProvider().getThemeApi(). It will read the fields as properties, such as presenter.dateOfBirth and presenter.gender. I will also give BasePresenter a non-null view type argument, since nullability belongs to the view reference and not to the type parameter. Every call site already goes through view?, so behaviour stays the same when the view is detached.

Inside the presenter, the helper calls move to what the project probably provides now. Picture URLs become absolute through a String extension, path.toAbsoluteUrl(). The multipart part comes from createMultipartImagePart, and updateProfileInfo is called on the view inside view?.run. Requests are registered with compositeDisposable.add, which is probably the conventional name on that disposable type; I still need to check that its declared type exposes it. Two null paths must keep their current behaviour. When profilePic is null, the saved preference is null rather than an absolute URL. When the image part cannot be built from the uri, progress is hidden and no upload is started.

Tests should pin down those paths. uploadProfilePic with a uri that yields no part must call hideProgress and make no repository call. A successful upload must set profilePic.value to the returned path and show the absolute form of that path. loadProfile must hide progress, update the stored profile info and show the profile. Beyond tests, I need to confirm that the activity's remaining calls and everything else that consumed ThemeHandle through getThemeApi compile against the new return type.